The score display on the game screen keeps updating after the screen is paused, and even after the activity is destroyed. The periodic score refresh should run only while the game screen is resumed. It should stop on pause, start again on resume, and never fire once the activity is gone. This matters because background ticks waste work and may touch views that are already torn down.

The game screen has a ScoreView that is refreshed on a repeating timer posted to the main looper. Judging by the complaint, the timer is tied to the activity's creation rather than to its resumed state. Once started, it keeps rescheduling itself through pause, stop and destroy, so it overwrites the score text while the user is not looking. I want the repeating callback started in onResume and removed in onPause. Then destroy is covered as well, because a resumed activity always passes through pause before it is destroyed. Starting it in onStart instead would still leave it ticking while partly obscured. Guarding each tick with a lifecycle check would still leave messages queued on the looper. The exact place where the timer is now started and posted still needs a look, and I have to make sure resume doesn't stack a second callback.

The test should drive an ActivityController through pause. It then writes a sentinel such as "paused" into the ScoreView with setScore, advances the main looper by 300 ms, and asserts the text is unchanged. After resume and the same idle time, the text must differ from the sentinel, which proves ticking restarted. Finally, after pause, stop and destroy, a second sentinel must survive another 300 ms idle. That needs assertNotEquals and the ScoreView import in GamePlayTest.